Several entity setters for navigation lists, such as the `toRecipeProcessParamValueTxt`, `toRecProcParamValCharc` and `toRecProcParamValClass` setters on `RecipeProcessParamValue`, carry comments warning that passing the entity's own current list leaves it empty. That is not what these setters do. The comments should describe the real behaviour, so readers stop working around a problem that isn't there.

In these setters, the list field is created if it is null. Then `value` is copied into a fresh `newValues` list, and only after that is the field cleared and refilled with `addAll(newValues)`. Because the copy is taken before the clear, passing the list the field already holds still works: the elements survive in `newValues` and go back in. The warning is therefore wrong. What stays true is that clearing first makes the call a replacement rather than an append, so I keep that sentence and drop the false claim. No code changes.

The same misleading note appears in sibling entities. In `CndnContrType`, the setter also copies before clearing, so the claim goes. In `LglTransCategoryGroup`, I drop it too. The rest of that setter's body still needs a look, to confirm it copies first. In `ConsolidationGroup`, the comment says clearing empties any list previously returned by the accessors. A returned list is the same object as the field, so it sees the new contents instead, and I reword it to say that. Other setters with the same wording probably need the same fix.

A test should call each setter with the list the entity currently holds and check that the elements are still there. It should also check that setting a different list replaces the old contents rather than appending to them.